The activity that shows a user's professional temperature history is hard to read because of leftover naming. The back-arrow view is held in a field with the generic name `imageView`, which says nothing about its role. Each of the four "code 2002" branches that send the user back to the main screen builds the same intent and restores the saved version, but the local names vary (`intent3`, `version5` in some, `version` in another). I want clear, consistent names throughout the class, matching the cleanup under way in the sibling screens, with no change in behaviour.

Right now the class keeps the back arrow in a private `ImageView imageView`. `initView` fills it from `R.id.back`, and `setListener` registers the activity itself as its click listener. The layout id already calls the view "back", and sibling screens such as the add-user and user-info activities name the same kind of field `back`. So the generic name here is the odd one out. It also forces a reader to map it to `R.id.back` in their head whenever they scan `onClick`.

The handler repeats one block several times: on a 2002 code from the user-info response, the history record response, the baby list response, and the NOTOKEN path. Each builds an intent to `MainActivity`, reads "version" from shared preferences, clears the editor, writes the version back, commits, and starts the activity. Three of these blocks use `intent3` and `version5`. The NOTOKEN block already uses `version` but still uses `intent3`. The numbered suffixes look like copy-paste residue and suggest distinct variables where there is really one idea. I will use `intent` and `version` everywhere.

This is purely a rename, so I am deliberately not pulling the repeated block into a shared helper, even though the duplication invites one. That would be a behavioural refactor across four branches whose follow-up calls differ. Some call `finish()` and some don't. Some show `userInfo.getMessage()`, some `info.getMessage()`, and one uses `NotificationSinger.getMSGToast`. Keeping the edit to names keeps review trivial and leaves each branch's statements and their order intact.

Scoping is the main thing to verify. Every `intent` and `version` sits inside its own if/else-if body within a switch case, so the new names are block-scoped and can't collide with each other. I still need to check that nothing in the enclosing handler method or the class already declares `intent` or `version` in a way that would now be shadowed confusingly. For the field, I need to confirm the class has no other member or local called `back`. I also need to confirm that `onClick` and any other method do not still reference `imageView`, for example through a direct comparison `v == imageView` instead of an id switch. Anything like that has to be renamed too, or the class won't compile.

The companion cleanups in the other activities apply the same kind of renames (`thegiht` to `theight`, `lhgiht` to `lheight`, a clearer handler and JSON variable names). This class should read consistently with them. Nothing outside this class refers to a private field or to method locals, so no other file needs to change because of this one.

There is no new behaviour to assert, so the test bar is that the project compiles and the screen behaves as before. Tapping the back arrow should still reach `onClick`, since the listener is still attached to the view found by `R.id.back`. A 2002 response on any of the three data requests, or the NOTOKEN path, should still clear preferences except "version", keep the same version value, and open the main activity. The `finish()` calls and toast messages should stay exactly where they were.